The alarm receiver still starts its background status check through our own coroutine wrappers: a launcher helper, a custom scope type, and dispatcher singletons. The rest of the app is moving to the standard kotlinx.coroutines API, and this receiver is one of the last places that keeps those wrappers in use. It should use the standard scope, dispatchers and launch call, and its behaviour must not change. The check must still run on the IO dispatcher, and onReceive must still return at once.

Today the constructor reads DatabaseProvider.defaultDispatcher so the default dispatcher is set up before anything else. It then builds the scope with CoroutineLauncher.createScope(IoDispatcher.INSTANCE) and stores it in a public field typed as ContextScope. It also sets delayMillis to ten minutes. At the end of onReceive, CoroutineLauncher.launch is called with two nulls and a trailing 3, which probably means "use the defaults" for context and start mode. It starts a SuspendTaskRunner built with a null continuation argument. None of this is a bug. It is simply a dependency on wrappers that the neighbouring view model and activity code is already dropping.

My plan is a direct mapping onto the standard library. The default dispatcher read becomes Dispatchers.getDefault(). I keep that line and its comment so the initialization order stays the same. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass the launch defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I don't invent a new helper, because the sibling classes already call BuildersKt.launch directly. SuspendTaskRunner has to be passed as a Function2 block, so I cast it. I also drop the null argument from its construction.

Other things need checking too. The public scope field changes type, so any reader of it needs a look. SuspendTaskRunner's constructor has to accept the new argument list. It also now calls MyAlarmReceiver.cancelAlarm, startAlarmSound and rescheduleAlarm as static methods, so I need to confirm those exist in that form on this class. A test should pin down three things: onReceive returns without waiting, the runner executes on the IO dispatcher, and delayMillis is still 600000.